After a meeting is edited and saved, an already open meeting details screen keeps showing the old title, time and other values until it is reopened. The details screen should reflect the edit right away, so users are not misled by stale information.

Right now, onUpdateMeeting in EditMeetingActivity re-sends a type 2 invite to every member's email and then finishes and dismisses the HUD, whatever the result is. Apart from the PreMeetingServiceListener update callback that makes MyMeetingActivity reload its list, nothing tells other screens that the meeting changed. Since MyMeetingActivity now opens a MeetingDetailActivity from a row tap and passes it a MeetingItem, that details screen can be left holding an outdated copy. Before finish(), I will look up the fresh item with getPreMeetingService().getMeetingItemByUniqueId(meetingUniqueId) and send it as the extra "meeting_item" in a local broadcast with the action "edit_meeting". LocalBroadcastManager is what the app already uses between screens, and a broadcast avoids coupling the edit screen to the details screen's lifecycle. Returning a result instead would not work well, because the edit screen may not have been started for a result from the details screen.

Edge cases: the broadcast goes out even when the update failed, and the lookup can return null. MeetingDetailActivity probably has to register for "edit_meeting" and ignore a null item. I still need to check the import for LocalBroadcastManager in this file and how the details receiver is set up. A test should confirm that an open details screen shows the new values after a save.